The shared helpers in com.dratavex.utils are being reorganised and renamed. HTTP request building and posting move to HttpRequestHelper, with getUserParams and postRequestWithParams. Price formatting moves to CommonUtils.getDecimalFormat, and the server-response toast becomes ToastUtil.showResponse. The old classes, HttpUtils and StringUtils, and the old method names are going away. The bought-item view in the shopping cart still calls them, so it will not compile. The view needs to use the new helpers and behave exactly as before: same price formatting, same delete-from-cart request and payload, same success and error toasts.

Right now BoughtInfoView gets its DecimalFormat from StringUtils.getPriceFormat() in the constructor. When an item is deleted, delete(sid) builds RequestParams through HttpUtils.getRequestParams(context). It adds a "data" field holding the JSON of a LeGouDelOrderEntity with the member id and a one-element list containing sid. It then posts that through HttpUtils.post to UrlData.DELETE_FROM_SHOPPING_CART. On success it parses a MessageResponseEntity and calls ToastUtil.showResponseMessage with the success_delete and error_delete strings. The utility layer is being renamed project-wide, so every one of these references breaks.

The fix is a straight migration of call sites. I switch the imports to HttpRequestHelper and CommonUtils, replace getPriceFormat with getDecimalFormat, getRequestParams with getUserParams, post with postRequestWithParams, and showResponseMessage with showResponse. Argument lists stay identical, the anonymous AsyncHttpResponseHandler stays as it is, and nothing in the delete payload changes. I'm not adding a compatibility shim for the old names. The other cart screens (ShoppingCartActivity, ShoppingConfirmActivity, OrderCart) get the same substitutions, so keeping a second name around would only invite drift. I'm assuming the new methods do the same thing as the old ones. That is probably true, but I should still check that getUserParams attaches the same user/session fields and that getDecimalFormat uses the same pattern, since both feed what the server receives and what the user sees.

I also need to search the rest of the project for any remaining uses of HttpUtils, StringUtils, or showResponseMessage. A test should pin down three things: the delete request still goes to DELETE_FROM_SHOPPING_CART with the same "data" JSON, a successful response still returns true from showResponse and shows success_delete, and prices render in the same format as before.